The string lookup helpers are loose top-level functions tied to BizApplication, while UiState, BizAct, BizFrg and BaseViewModel call them as StringResources.getString2. Those calls should work, and the helpers should resolve through BaseApplication, which the rest of the code is moving to.

Right now getString2 just forwards to getAppString. getAppString takes BizApplication.instance.topBaseActivity and uses its getString. When that is null, for example when no activity is in front, it falls back to BizApplication.instance.applicationContext. The callers are moving to StringResources.getString2 and to BaseApplication.instance.getTopBaseActivity(), the same as UserStore and the faker video chat task. So these functions need to live under StringResources and read from BaseApplication. I'll make StringResources an object and keep both function names and bodies. The activity-first, application-fallback order stays the same, and only the application accessor changes.

UiState and the zhiuHttpCoroutine overloads use these calls in default arguments. Because of that, BaseApplication.instance has to exist before the first instance is built or the first call is made, just as UserStore's comment already requires. Anything that still imports the top-level getString2 or getAppString will need updating, and I still need to check for those. A test should cover two cases: with no foreground activity the lookup returns the application-context string, and with a foreground activity it uses that activity's context.